When a special-merge offer in the building view is merged and disappears, the offer that follows it picks up the merged one's leftover UI state. Each displayed special merge should keep its own state, however the list changes, so offers never show stale or borrowed state.

BuildingSpecial loops over AppHolder.gameState().specialMerges() and calls SpecialMerge for each entry inside a Box. Without a key, Compose matches each call to its slot by position in the loop. When an earlier offer is merged and drops out of the list, the next offer moves into that slot and inherits whatever SpecialMerge remembered there. That probably includes remembered mutableStateOf values and LaunchedEffect state, which the file imports. The fix is to wrap each call in key(it), so the slot identity follows the offer object and not its index.

This depends on the offer type having stable equality. If specialMerges() builds new instances on each read, or if two offers can compare equal, the keys would churn or collide, so that still needs a look. Key collisions would not fail at runtime.

A test should merge the first of two offers and assert that the remaining one keeps its own remembered state.